The company selection dialog probably fails to build because its resource references have no `R` import in the `dialogs` package. Its `divider` field also sits below the `init` block, with a comment about initialization order. The dialog should compile and read in declaration order.

In Kotlin, the `dialogs` package does not get the app's `R` class automatically. The constructor setup in `CompanySelectDialog2` probably refers to `R` for its layout or view ids, so I need to import `com.evravan.jewelflowpro.R`. I should confirm which resources the `init` block uses.

The `lateinit var divider: View` is declared after `init`, with a comment saying it keeps the value assigned during construction. That is true, because a `lateinit` property has no initializer that would run later and overwrite it. Still, readers have to reason about Kotlin's top-to-bottom initialization to trust it. Moving the declaration above `init`, next to `alertDialog`, makes the comment unnecessary, so I delete it. Behaviour does not change. A test should construct the dialog and check that it shows its companies and that `divider` is set when `init` finishes.